When a social sign-in (Google, Facebook, OK) yields no token, the sign-in screen never hears about it. The failure is only logged, and the screen stays as it was. The screen's gateway should be told which provider failed and why, so it can react. The authenticators should also stop depending on the social-network adapter's provider type.

Today SocialAuthenticator takes a SocialNetworkAuth.Provider from the views adapter package. A token goes to the gateway through onSocialTokenReceived. A failure only reaches Timber.w in deliverFailure, so nothing reaches the screen, and the user is left with no feedback. The fix is to hand the failure to the gateway too, through onSocialAuthFailed(provider, error). The gateway's side of that call probably still needs a look. At the same time I change the provider to a plain String, so the auth layer no longer imports an adapter enum. OkAuthenticator therefore passes "ok" instead of SocialNetworkAuth.Provider.OK, and the import goes away. Google and Facebook change the same way, to "google" and "facebook".

The provider identifiers must match whatever the gateway and server expect. Any code on the receiving side that compared against the enum probably needs checking. If no gateway is attached, gateway() returns null and the call does nothing, as token delivery already does. A test should pin down that OK's token and failure both arrive tagged "ok".